The shuttle tracker view model's fetch methods for locations and devices carry an unclear "_2" suffix. This makes the API confusing to read and call. They should have plain, descriptive names, and the map screen should keep fetching locations and devices exactly as it does now.

In MapsActivity, shuttleTrackerViewModel.getLocations_2() is called once the map is set up. getDevices_2() is called from the marker observer when markerList is empty and mMarkerNamesLoaded is false. In ShuttleTrackerViewModel, both methods build an Rx observable from mapModel, subscribe on a new thread and add it to compositeDisposable. Nothing in their names explains the "_2". I want to rename them to getLocations and getDevices without touching their bodies, so the fetching and threading stay the same.

This is a pure rename, so every call site must follow. In this activity that means the two calls above. I still need to search the project for any other callers, including tests, so nothing breaks at compile time. The view model's getDevices shares its name with mapModel.getDevices(), but those are calls on different objects, so they don't clash. There is no behaviour change to test. A successful build and the map still showing markers and device names is enough.